The dialog show listener that wires up the lyric-dialog buttons has stray blank lines: one between the imports and the class declaration, and one inside the button-wiring block. Tidy them so the file's formatting matches the rest of the codebase, with no change in behavior.

In DialogShowListener, the show handler takes the dialog's positive, negative and neutral buttons. It gives the positive button a DismissClickListener, the negative button a LrcDownloadClickListener using the handler, dialog and map, and the neutral button a ClipCopyListener. An extra empty line splits the negative and neutral assignments, which makes it look like the neutral wiring belongs to a separate step. There is also a doubled blank line after the imports. Both are only formatting noise.

I only remove those two blank lines. I leave the listener classes, their arguments and the order of the assignments exactly as they are, and I don't rename kind or activity, so the buttons keep doing what they do now. Whether the other files in this cleanup need the same treatment is something I still need to check separately. No test is needed beyond confirming that the class compiles and the three buttons still get the same listeners.